RatingItemBinding2 implements an interface imported from a bare `viewbinding` package rather than the AndroidX ViewBinding. It also has no way to build a binding from an already-inflated rating row, so callers must look up the image, divider and rating bar themselves. It should work like the other binding classes being converted: bind from a root view and fail clearly when a required child is missing.

Right now RatingItemBinding2 only holds a root RelativeLayout and three views that its constructor stores, and getRoot returns rootView. Its ViewBinding comes from a plain `viewbinding` package, not androidx.viewbinding. I'm switching the import to androidx.viewbinding.ViewBinding. I'm also adding a static bind(View) that finds R.id.image_view as an AppCompatImageView, R.id.divider as a plain View and R.id.rating_bar as a CustomRatingBar, using ViewBindings.findChildViewById, then casts the root to RelativeLayout. That means importing ViewBindings and com.privetor.android.R.

I'm following the same labeled-block pattern as the sibling bindings (ProfileCardBinding2, LinearImageBinding, IconItemBinding). The last attempted id stays in `id`, so the NullPointerException names the exact missing resource through getResourceName. I'm not adding inflate here, because the layout name this class would use is unclear, and I won't guess it. Edge cases: any missing child throws. A root that isn't a RelativeLayout fails with a ClassCastException. The CustomRatingBar import points at com.privetor.android.usa.ui.custom_view, while RatingItemBinding uses com.privetor.android.ui.custom_view, so that package probably needs a look. A test should bind a complete layout and check each field. It should also drop each child in turn and assert the message "Missing required view with ID: " plus that resource name.